Several CDN request paths misbehave. When a delete-style call that takes a list of event IDs receives null, it logs an error and then crashes with a NullPointerException instead of going on to the empty-list handling. The image-list request is signed before the optional start and end time parameters are added, so requests that use a time range carry a signature that does not match what is sent. The section-download play URL signs one token but embeds another in the URL. All three should behave consistently.

In the two methods around line 1243 and 1272, the code checks `eventIds == null` and logs "error: eventIds is null!", but it does not return or reassign. The very next statement calls `eventIds.size()`, so a null argument throws inside the try block. I want null to fall into the existing "eventIds is empty!" path. The smallest fix is to replace null with `Collections.emptyList()` right after logging. That keeps the current error logging and the empty-list handling, and it does not require a new early-return path. I need to confirm `Collections` is imported and that the parameter is not final.

In the image-list request, `param.put("sig", signature(param.toString()))` runs right after `device_id` is set and before the optional `start_time` and `end_time`. So whenever those are positive, the signed string differs from the parameters actually sent. Moving the signature put to after the last optional field makes it cover the full set. The key must still be computed from `param` before `sig` itself is added, so `sig` stays out of its own input. A test should sign with and without a time range and check that `sig` matches `signature()` of the other parameters.

For the play URL, `mdString` calls `getToken(false)` while the URL format uses the local `token`. If these ever differ, for example after a refresh, the signature will not match. Using `token` in both places ties the signed string to the value embedded in the URL. A test can assert that recomputing the MD5 from the URL's own query values reproduces `sig`.